When Solr indexes forum file attachments, plaintext extraction cannot get the attachment's file size. The forum attachment link record only carries the file id, version id, binary link id and file name. Extraction should receive the version's size in bytes alongside the link id and file name, so it works from the real stored size.

Today ForumFileAttachmentLink loads versionId, linkId (from ForumFileVersionTable.binaryFileId) and fileName (from versionFilename) through processColumn, and SolrServerMethods passes the file id, version id, link id and name to FilePlaintextExtractionReqProcessor.extractPlaintext. Extraction now takes a size in place of the version id, probably because that signature changed elsewhere. The size is in ForumFileVersionTable.fileSize, so the cheapest route is to read that column in the same processColumn pass and expose it with a getter. The other option is a separate lookup per attachment during indexing, which costs a second query for data the row already holds.

I add a long field, read with the same non-key flag as its neighbours, and a getFileSize accessor. Then the call in SolrServerMethods swaps getVersionId for getFileSize after getLinkId. Other callers of extractPlaintext still need checking. A test should confirm that a loaded link reports the version row's stored size and that this value is what extraction receives.